The routine day 1 screen's fragment is built on a base class and calls whose names are unclear: it extends b.j.a.d, overrides f0, g0, r0 and w0, and calls n(), g(), o1() and single-letter ad methods. It is hard to tell which lifecycle step each override is meant for, or whether the framework ever calls them. The sibling exercise fragments have the same problem. The screen should be a standard AndroidX fragment using the public framework and ads API names. Each lifecycle step should be obvious, and the ad banner should reliably load, pause, resume and release with the screen.

Right now this fragment extends b.j.a.d and relies on names I cannot read at a glance. f0 takes an inflater, container and saved state and returns the root view, so it is plainly the view-creation hook. g0, r0 and w0 each call super and then forward to adView.a(), c() and d(), which looks like destroy, pause and resume. The click handler commits the spWords preferences and then builds an Intent for WordActivity with n() and fires it through o1. The ad setup calls c, d and b on the builder and view, and overrides f and k on the listener. None of these names say what they do. It is also unclear whether the overrides line up with the methods the fragment machinery actually calls.

The fix is to rename everything to the standard names, not to wrap or document the existing calls. The class will extend androidx.fragment.app.Fragment. I'll write the name fully qualified in the extends clause, as the sibling fragments do, so the imports stay as they are. f0 becomes onCreateView, and g0, r0 and w0 become onDestroy, onPause and onResume. n() becomes getContext(), g() becomes getActivity(), and o1 becomes startActivity. On the ads side, the builder uses addTestDevice and build, the view uses loadAd, and the listener overrides onAdClosed and onAdLoaded. The AdView teardown calls become destroy, pause and resume. I'm keeping the same mapping the bodies already imply: destroy in the destroy hook, pause in pause, resume in resume. That way the behaviour stays identical and only the meaning becomes explicit. Keeping @Override on the real framework names also gives me a compile error if any new name does not match a framework method.

Edge cases I'm preserving: the null checks on adView in onDestroy, onPause and onResume stay. Those hooks can run before the view is inflated, and adView is only assigned during view creation. wordPreferences is still assigned before the click listener is attached, so onItemClick never sees it null. The exercise list is still created fresh on every onCreateView, because loadExercises only appends and would otherwise duplicate entries when the view is rebuilt. getActivity() and getContext() are used only inside onCreateView and the click path, where the fragment is attached, so I don't expect nulls there. preferencesEditor.commit() stays synchronous, so WordActivity reads the selection just written.

The same treatment is needed in the sibling fragments: Day1Module4Fragment, Day1Module5Fragment, ExerciseListFragment, and probably the other day and module fragments that follow this pattern. I want them to stay consistent. ExerciseListFragment also spells the ads types with unclear qualified names, and those become com.google.android.gms.ads.AdRequest and AdListener. I still need to confirm that the build pulls in the AndroidX fragment artifact. I also need to check that whatever hosts these fragments uses a fragment manager compatible with androidx.fragment.app.Fragment.

For tests, I'd launch the fragment in a test host and check several things. The RecyclerView is populated after onCreateView. Recreating the view doesn't double the list. Clicking an item writes the expected spWords values and starts WordActivity. Driving the lifecycle through pause, resume and destroy reaches the AdView's pause, resume and destroy without crashing, including when destroy happens before the view was ever created.